When a round's summaries are built for a set of archers, every archer gets the one profile passed in. Each archer's summary takes its scoring rule and location from that profile, and each gets that profile's target list. This breaks when archers in the same session shoot different profiles. Each archer already has a profile stored with them, and their summary and targets should come from that profile. The current behaviour, where everyone shares the passed-in profile, must stay the default so existing callers are unaffected.

Right now buildSummaries loops over teams, creates a SummaryData for each, and calls applyProfile with the single profile field. Those summaries go to insertSummaries. A second loop then builds each archer's targets from ProfileTargetData.toTargetDataList(profile.targets) and stamps them with the summary's scoringRule and locationId. The comment notes that the row count is teams times profile targets. So the profile is fixed for the whole task, and an archer who plays a different profile gets the wrong targets and rules. Each UserTeamData already carries the id of the profile stored with that archer in its order field. The archery data layer has ProfileStore.getProfileWithTargets, which should load a profile together with its targets from such an id.

I'll keep the existing constructor and add an overload that takes a boolean. The default stays "use the passed profile", so callers that don't opt in behave exactly as before. A small helper returns the profile for team i: either the shared one or the one loaded by id. I resolve each team's profile once in the first loop and keep it in a list indexed like teams. The target loop then reads from that list instead of loading the profile again. This avoids a second lookup and guarantees the summary and the targets come from the same profile. The ordering constraint in the method comment still holds, because summaries are still created and inserted before targets are built.

Edge cases: a stored id that doesn't resolve probably makes getProfileWithTargets return null or an empty profile. That would break applyProfile or the targets access, so I need to check its behaviour. The total row count is no longer simply teams times one profile's targets; it becomes the sum of each archer's target counts. A test should build two archers with different stored profiles, run with the flag off, and confirm each archer's summary rule and target count match their own profile. With the default, the output should be unchanged.